The stored signed-in user is read through several differently packaged AppUtils helpers across the app. The booking tap in the doctor profile screen still uses one of them. It should read the user from the same single user store as the other screens, so the sign-in check stays consistent everywhere.

Today the click handler in DoctorProfileFragment_ViewBinding calls AppUtils.getUser(target.context). It imports it from d.r.a.d. When that returns null, it pushes SignInFragment under tag "A". Otherwise it goes on to book with target.doctor. Other screens read the user through AppUtils classes in several other packages as well. The aim is one shared accessor for the stored user, and AppPreferences in app.network2 is it. So this binding should call AppPreferences.getUser and drop the AppUtils import. I keep everything else exactly as it is. The null check stays, so a signed-out tap still opens sign-in rather than throwing.

I keep the change to the import and the call. I don't reshape the handler. WithdrawFragment, EntFamilyMemberListFragment, SpecialtyFragment, VideoCallFragment and PatientHomeFragment move to the same accessor. Whatever else still uses AppUtils needs a look. A test should check both branches. With no stored user the tap adds SignInFragment under "A". With a stored user it goes down the booking path.